The catalog models and database accessors have misleading names and nullability that no longer match the backend data. Restriction messages can arrive null, and the watched and favorite catalog pages read through outdated accessors. Playlist errors, watched history and favorites should keep working against the corrected models.

When `getPlaylists` finds a restriction, the loader fails with `KinozalPlaylistError(it.message, it.code)`. The restriction's `message` is now nullable, so I default it with `orEmpty()` rather than make the error type nullable, which would push null checks onto every caller that shows the text. The `WatchedMe` branch reads `kinozalDb.getWatchedPositions(page)` and copies `progress` onto each `videoItem`. The `Favorite` branch reads `getFavoritePositions(page)`. Those database methods are being renamed to `getPage` and `getPageSingle`. I only switch the calls here; the mapping into `VideosPage` is untouched.

The same model cleanup reaches the detail view, which now passes `year` and `ageLimit` in the right slots and reads `seasonList` instead of `countries`. Other callers of the old database names probably still need a look. A test should check three things:
- A restriction with a null message produces an error with an empty message and the original code.
- Watched items still carry their progress.
- Favorites still page correctly.